The codebase still carries two transitional aliases: LogLevel2 stands for LogLevel, and ConnectionEvent2 stands for ConnectionEvent. Code such as the Peripheral class, the phase classes, the HID connect operation and a request class mixes these aliases with the real names. A reader has to stop and confirm that LogLevel2 is not a second logging scheme. The aliases should be retired so that every call site uses LogLevel and ConnectionEvent directly, and the aliases themselves should go away. Logging output and connection-event handling must behave exactly as before.

Peripheral currently declares its connectionEvent property as ConnectionEvent2. The logMessage function takes a LogLevel2, and logConnectionStateEvent accepts a ConnectionEvent2. Every debug line inside the class passes LogLevel2.DEBUG. That covers the Bluetooth-off checks in setCharacteristicNotification and refreshDeviceCache, the reflective gatt.refresh() call, queue enqueue logging, characteristic-change logging, and each branch of the connection-state handler. Both names are plain typealiases: LogLevel2 = LogLevel sits next to the LocalBroadcastManager and BluetoothPeripheral aliases, and ConnectionEvent2 = ConnectionEvent sits at the bottom of the ConnectionEvent file. Nothing breaks today. The aliases are redundant indirection that suggest a distinction which does not exist.

Since these are typealiases and not wrapper types, swapping the names changes no runtime behaviour. The logged message text, format arguments, tags and log levels all stay identical. Only the spelling of the type changes. DEBUG in Peripheral, and DEBUG and ERROR in Phase, map to the same enum constants they resolve to now.

I could leave the aliases in place and only rewrite the call sites, or mark them deprecated for a while. The aliases appear to be used only inside this codebase, so a clean removal is simpler. Deleting them also lets the compiler find every leftover use, because any remaining reference to LogLevel2 or ConnectionEvent2 becomes an unresolved symbol. Keeping a deprecated alias would let stragglers hide behind warnings.

Deleting the declarations ripples outward, so every user has to move in the same change. That includes the ConnectHidOperation Bluetooth-off log, the BluetoothPeripheral.log extension next to BasePhase, SetDeviceConfigsRequest's affectedConfigs log, and the various logMessage calls in Phase. It probably includes other files as well. I'll let the build point me to the remaining references. I'm deliberately not touching the BluetoothPeripheral and LocalBroadcastManager aliases. Other numbered names such as Logger2 and ResultCode2 still appear, for example Logger2.logException in refreshDeviceCache. They are out of scope here and need a separate look before anyone assumes they are aliases too.

There is one edge to check. The logMessage signature's parameter type changes in spelling only, and callers passing LogLevel values already compile against the alias. Any Java callers, if there are any, would see LogLevel either way. Imports need a look. Files that imported LogLevel2 from the aliases file must now import LogLevel from wherever it is declared. The ConnectionEvent alias lived in the same file as the class, so its users probably already import the right package, but I'll confirm.

For tests, nothing functional is new. The value is in confirming that behaviour did not shift. An existing test that drives onConnectionStateChange through disconnected, connecting and disconnecting should still see the same log lines and observer notifications. A test that feeds a ConnectionEvent into logConnectionStateEvent should still produce the connection_state_changed event. Beyond that, a clean compile with no reference to either old alias anywhere is the main check.